Every tap handler that guards against double taps hard-codes its own 800 ms window. This covers the home screen's personal-center button, banner items, the skin/mining toggle, back buttons on the wallet, withdraw and mapping screens, guide pages and the error-state retry. Tuning the debounce means hunting through many files, and one copy can easily drift from the rest. The interval should be defined once and shared, so every screen debounces the same way.

Each click handler now follows the same pattern. It reads System.currentTimeMillis(), compares currentTimeMillis - 800 against a remembered lastClickTime, and only if that is greater than or equal runs the action and stores the new time. The comments beside it spell out the behaviour. The first tap always passes because lastClickTime starts at 0. A tap 500 ms after an accepted one is dropped. One exactly 800 ms later is accepted, because the comparison is >=. Only accepted taps move lastClickTime. The literal 800 appears in each of these files independently, and that duplication is the problem.

I don't want to rewrite the pattern into a shared modifier or wrapper here. Several handlers do different things inside the guard: scope.launch for navigation, BannerClick with a fresh Ref.LongRef, the skin-id check before toggling mining. Changing the structure risks behaviour changes. The smallest step is a named constant, VIEW_CLICK_INTERVAL_TIME, in the core compose package, presumably set to 800. Each site imports it and replaces the literal, keeping the comparison exactly as it is, including the parenthesised form in MappingBox. The constant's type needs a check: it must subtract cleanly from a Long. The existing "800 ms" comments stay accurate only while the constant keeps that value, so they are worth a second look.

Besides this home file, the error-state layout, guide pages and the various wallet, withdraw, mapping, backup and message screens need the same substitution. Any other remaining literal should be searched for. A test should pin the boundary. With a tap accepted at t, a tap at t+500 is ignored, one at t+800 is accepted, and the first tap with lastClickTime at 0 passes.